Several test areas each keep their own copy of the reflection hack that forces ButterKnife's click gate open before a test. The copies have drifted: some wrap the checked exceptions, some do not. I want one shared way to reopen taps before each test, so the suites behave the same.

In this abstract AreaTest, setup signs in the demo session, then reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. ButterKnife turns that gate off after a tap and reopens it from a task on the main looper. If a test ends before that task runs, the next test in the same sandbox gets no clicks. The same three reflective lines also live in JavaBaseTest, FinanceTest, Steps, Srv and A10, each with its own comment. Only some of them catch ReflectiveOperationException and rethrow it as an AssertionError.

StandIn already holds what every area shares, so I'm adding a public reopenTaps there and calling it from each setup. It wraps the failure in an AssertionError, so callers need no throws clause, and the method itself declares none. Each file that calls it needs an import of com.calvotra.StandIn. The files that dropped their ButterKnife imports also need a check that no other use of them remains. A useful check is a test that taps, ends straight away, and is followed by one whose first tap still lands.